The share button on the group QR code screen should tell users that sharing is still in development. Today it calls a helper with an unclear name, `g`, from the Longan library import. It should use the library's normal toast call, so the message shows reliably and the code reads clearly.

In ImGroupQrActivity, the debounced click handler on `btnShare` passes the "正在开发中，敬请期待！" message to `g`. That name is imported from `com.dylanc.longan` next to `isLightStatusBar` and `safeIntentExtras`. The name is unclear. It probably does not match the helper the library exposes for short user messages, which is `toast`. So I switch both the import and the call to `toast` and leave the message text unchanged. The save button's `ViewSaveUtils.saveViewAsImage` path stays as it is.

I'm not adding a local wrapper or writing a raw `Toast.makeText`. Longan's `toast` extension already fits the activity's existing style, and the string stays identical. Other screens probably use the same `g` import, so they still need a look and the same fix. Otherwise the project won't build consistently. A UI check should confirm that tapping share shows the in-development toast once per debounced tap.